On the goods search screen, scrolling to the bottom to load more results breaks the list. The next page replaces the results already shown instead of adding to them, and the "load more" indicator finishes before the request has returned. Starting a new search, by typing a query or tapping a history entry, also keeps the page number from earlier scrolling, so it can start partway through the results. Loading more should add the next page below the current items and end the indicator only once that page has arrived. Every new search should start again from the first page.

Right now the load-more listener increments mPageNumber, calls refreshData, and then sends LOAD_MORE_SUCCESS straight away, before any response exists. mHttpRunnable then overwrites newData with response.getData() and calls initGoodsListView, so the user only sees the latest page. The two places that start a fresh search, the history item click and the search action, never reset mPageNumber or the page number on request. After some scrolling, a new query is probably sent with a stale page number.

The runnable needs to know whether it is serving a load-more or a fresh search. The mIsUpdate flag already exists. I assume refreshData clears it for a load-more, though I still need to confirm that. So the runnable reads !mIsUpdate into a local append value at the start and sets mIsUpdate back to true, which means the next plain search replaces the list. When appending, I build a new ArrayList from the current newData plus the response data, rather than adding to the returned list in place. That keeps the list the adapter currently holds from changing under it. LOAD_MORE_SUCCESS moves to the end of the runnable and is sent only when appending, so the footer closes after the work is done. Both search entry points set mPageNumber to 1 and push it into request before starting the thread.

The existing check that skips the update when getCurrentDateTime equals mGoodsTimeStep stays as it is. A test should check three things. Page 2 items appear after page 1 items with nothing lost. The load-more completion arrives only after the response is handled. A new search after scrolling sends page 1 and replaces the list. It should also confirm that a normal search leaves mIsUpdate true, so the next search does not append by mistake.